When a case-number filter is given to this query and no case matches it, the full unfiltered list is returned. That makes a miss look like a hit on everything. An unmatched filter should return an empty result instead. The current behaviour of keeping only the first case-insensitive match stays as it is.

Today, when pFilter is non-empty, the loop walks jarray and compares each element's "anjianbianhao" with pFilter using equalsIgnoreCase. On the first match it replaces jarray with a new array holding only that element and breaks. If nothing matches, jarray is never replaced, so the caller gets every record even though it asked for one case number. The comment above the block even documents this "whole array is kept" fallback, and that is the behaviour I want to change.

The simplest fix is to keep a reference to the original array under a separate name and start jarray as an empty JSONArray before the loop. The loop then reads from that reference, appends the first match and breaks. With no match the result stays empty. Doing it this way also avoids reassigning the array being iterated inside the loop. An empty pFilter still skips the block, so unfiltered calls keep returning everything. Duplicate case numbers still yield only the first match. Any caller that relied on getting the full list back probably needs a look, and the comment needs updating.

Tests should pin down three cases: a matching filter in different case returns exactly one element, a non-matching filter returns an empty array, and an empty filter returns all elements.